On the login screen, if the server's reply to a login attempt cannot be handled, the user gets no feedback at all and is left guessing. The login request should also use the https form of the member endpoint, matching the app's other account screens.

Right now LoginActivity posts the action "log" with l_name and l_pwd to the http form of the AjaxMember.aspx address through finalHttp.post. In the success callback, the reply is handled inside a try block. Any exception, such as malformed JSON or a missing field, only reaches e.printStackTrace(), so the screen shows nothing. I will add a showToast(LoginActivity.this, "请求失败") call in that catch block. Reusing the existing showToast helper keeps the feedback the same as the other messages on this screen. I will leave the rest of the parsing flow alone. Whether the network-failure callback already tells the user something probably needs its own look.

The endpoint moves to https, with the path and parameters unchanged. The account, password, find-password and register screens get the same scheme change, and the account and password screens get similar error toasts, so login stays consistent with them. A test should send back a malformed reply and check that the "请求失败" toast appears. It should also confirm that the request goes to the https address.